The inquiry question bank screen is not verified to show each department's questions under its own tab. We want a check that it shows "睡眠(2)" and "饮食(2)" with their counts, lists the questions such as "每晚睡几个小时？" and "多梦吗？", and that the question list gets a real height, so users can actually see the questions.

The inquiry tests cover other screens, such as saving an edited inquiry form, but nothing opens the question bank at "inquiry/question/list". That screen groups questions by department into tabs labelled with a count, and shows each tab's questions in a pager. A likely failure is the list existing but being laid out with zero height, so the texts are in the view tree but invisible. Checking texts alone would not catch that.

I'll add a test that opens the route with no extras and collects the texts. It asserts that both tab labels with their counts and two of the questions appear. It also asserts that R.id.viewpager has a height greater than 0. The stub server data probably holds two questions per department, and that needs a look so the counts match. This fits the other screen tests in this round, such as the invite list and settings checks, which assert what is actually rendered.